When the media picker builds its folder map, the image and video cursors from the MediaStore query are never closed. If processing a row fails partway, they also leak. Both cursors should always be released after scanning, so that repeated opens of the picker don't accumulate open cursors.

Right now the subscribe block queries MediaStore twice, once for images and once for videos, into imageCusor and videoCusor. It passes each to operateCursor to fill mGruopMap, images first so mixed folders list both together, then emits the map. Nothing in this block closes either cursor. I'd still need to check whether operateCursor closes them itself. If it doesn't, every scan leaks two cursors, and an exception while reading a row skips any cleanup.

I'll wrap both operateCursor calls in a try and close each cursor in a finally. Each close gets a null check, because a query can return null. Keeping the image-then-video order preserves the grouping behaviour. The emit stays after the block, so the map is only emitted on success. If operateCursor already closes its cursor, closing again should probably be harmless, but that still needs a look. A test should check that both cursors end up closed after a normal scan, after a failure during the image pass, and when one query returns null.